The spot trading Dagger component builds its graph through helpers with unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. Nobody reading the component can tell what each call guarantees. The code also depends on those odd names resolving at all.

It should call the standard Dagger runtime helpers by their usual names, with the same behaviour:
- reject null modules and components handed to the builder,
- check that values taken from `AppComponent` are not null,
- cache each scoped provider so it returns one instance.

The K-line, simple list and gesture password components share this pattern and need the same treatment.

Today the builder's `setAppModule` and `setSpotModule` pass their argument through `Preconditions.b` before storing it. The `SwitchingProvider` cases wrap every value pulled from `appComponent` in `Preconditions.d`: the error handler, application, image loader, app manager, repository manager and gson. `initialize` wraps each of the four `SwitchingProvider` instances in `dagger.internal.a_2.c`. From the call sites alone the roles are clear enough. The first is an argument null check, the second a null check on something a component dependency returned, and the third a scoping wrapper that caches a provider. But the names say nothing, and the component probably only links if something in the project supplies exactly those methods.

The fix is to use the names the Dagger runtime actually exposes for these three jobs. The builder setters get `Preconditions.checkNotNull`, so a null module still fails fast. Values read from `AppComponent` get `Preconditions.checkNotNullFromComponent`, which keeps the null check but reports it as the dependency component returning null rather than a bad argument. The providers get `DoubleCheck.provider`, which is Dagger's scoped, thread-safe caching wrapper. One could instead keep the short names and add a local shim that forwards to the real ones. That would leave the unreadable calls in place and add a layer for no gain, so I am calling the runtime directly.

A few things must not drift:
- **Check choice per call site.** Builder inputs use the plain null check and component-supplied values use the component variant, not the reverse.
- **Provider wiring.** The order in `initialize` stays the same, model first, then API, view and presenter, and each keeps its switch id: 2, 1, 3, 0.
- **Dependency timing.** The presenter's case still reads the API and view through their cached providers, so it only resolves them when it is built.
- **Cast.** The unchecked `(T)` cast in `SwitchingProvider.get` is untouched.

The same rewrite applies to `DaggerKLineComponent`, `DaggerSimpleListComponent` and `GesturePasswordComponent`, which use identical calls. Any other generated components in the project that do the same probably need it too. After that, whatever currently defines `dagger.internal.a_2` and the short `Preconditions` methods still needs a look. If nothing else uses them, they can likely go, and the imports should be checked.

Tests should pin down behaviour rather than names:
- Passing null to `setSpotModule` or `setAppModule` throws a null pointer exception.
- Asking the presenter provider twice yields the same `SpotTradePresenter` instance, and likewise for the model, API and view.
- An `AppComponent` whose `gson()` returns null makes building `SpotModel` fail with a null pointer exception, not a silently null field.

The same checks run cheaply against the other three components.